The named preset tests put contrast and white balance tint in place by assigning CameraController's static fields directly, so the save, overwrite, undo and delete steps run on values no user could have produced. Nothing checks that the contrast wheel, its reset button or the custom white balance pad actually yield the values that end up in the stored presets. The tests should reach every value through the screen, the way a user does, and confirm each value as it arrives, so that a broken gesture-to-value path makes the preset tests fail.

Today the curve preset test assigns CameraController.presetContrast to 1.0f, then 1.75f, then 2.0f, and the white balance test assigns tintX to 1200 and 1500 and tintY to 900. The assertions that follow cover saving, the "100|Warm|1200|900" preference string, overwriting through the neutral dialog button, undo and renumbering. None of them depends on a control on screen. The neighbouring tests are moving in the same direction. The settings stepper test now runs under FreshStart, which gives each test fresh statics, and it drops its own resets. The preset kinds test reaches gpuContrast with a drag and asserts the result. This class probably gets the same treatment, so it should stop writing statics too.

For contrast I reuse the gestures PresetControlsTest already has. A doubleTap on preset_button_contrast should bring the value to 1.0. A drag of 300 on preset_contrast should give 1.75, and a later drag of 100 on the curve tab should give 2.0. After each gesture I assert the exact value with a delta of 0.0f. The save, overwrite and undo checks then still compare against 1.75, and if a drag step or its scale ever changes, the failure shows at the gesture rather than further down at the stored string.

White balance has no existing helper. The tint comes from the pad on the custom white balance tab, so I add a small static helper in this class. It takes the fragment's padView and sends an ACTION_DOWN and then an ACTION_UP, built with MotionEvent.obtain at fractions of the pad's width and height, through dispatchTouchEvent. It recycles each event and then calls idle(). Using fractions keeps the helper independent of the pad's pixel size. The helper needs padView to be reachable from the test's package, and the pad needs a laid-out size that is not zero, or both touches land at the origin. That still needs a look.

To reach the pad, the test clicks wbs and then color_tab_custom_wb. A touch at (0.6, 0.55) should give tintX 1200, and the saved string should still read 1200|900, which also pins tintY for that touch. A touch at (0.75, 0.55) should give tintX 1500. There is one catch. The test now stands on the custom tab, and undo acts on the tab that is showing, so I click color_tab_wb before preset_undo. Only then does undo restore the selected preset's tint of 1200. Otherwise the undo check would be testing the wrong tab.

After this, the tests pin down several things. The reset and drag gestures produce the exact contrast values. The pad maps fixed fractions to fixed tints. The overwritten preset holds the gesture's value. Undo on the white balance tab brings back the stored tint even after a pad touch. The delete and renumber-from-100 checks stay as they are.